The screens that switch the multi-type layout between content, loading and failure states do it through an opaque method named OooO0oo. Readers can't tell what the call does. Callers should use a clearly named method, so these state changes read plainly and are easy to maintain.

In FaceToFaceEvaluationActivity the layout state is set with multiTypeLayout?.OooO0oo(n). It is called with 1 before loading starts, 0 once the response succeeds and 3 when it fails. The behaviour is fine, but the name says nothing. Comments elsewhere, such as the one in TransferOrderActivity, have to explain what the numbers mean. The multi-type layout now has a descriptively named showChildAt(index), so I'm moving this activity onto it, and ClockInListFragment, LorroTraActivity, EndWorkOrderActivity, TransferOrderActivity, ZalriLioActivity, EditWorkOrderActivity and ClockInActivity along with it.

The indices stay exactly as they are, so which child shows for loading, success and failure doesn't change. I'm keeping the plain integer index rather than adding named state constants, which keeps the edit a straight rename at each call site. If OooO0oo disappears from the layout class, every remaining caller has to be found, or compilation fails. The other files also take a few related base-class renames, such as the toolbarVisible property and the generic BaseSmartRefreshListFragment. A check should confirm that loading, failure and success each still show the same child.